The player screen test stops once playback starts, so nothing confirms that dragging the seek bar actually moves playback, that the elapsed and total time labels update to match, or that the menu's stop item halts playback. These should all be covered so regressions get caught.

The test in Audio592154Test chooses a track, clicks play and asserts that Screens.audioService is playing, and then it ends. The seek bar, the two time labels and the stop menu item have no coverage at all. I am extending the test rather than writing a new one because the setup it needs, a playing service with a known track, already exists at that point. I will get the seek bar's listener through the Robolectric shadow and call onProgressChanged with 2000 and fromUser true, so the test follows the same path as a user's drag. Then Screens.handOn lets the position broadcast reach the screen.

After that I will assert that getCurrentPosition returns 2000, that time_current reads "0:02" and that time_total reads "0:05". The "0:05" value assumes a five-second track duration, which the media info set earlier in this test class presumably supplies; I still need to confirm that. Last, I will call select(R.id.stop) and check isStopped, so the menu path is covered as well as the play button.